Many @Override annotations across the codebase carry trailing comments naming a supertype, such as "// android.view.View.OnClickListener" or "// app.appcontrol3.BaseListAdapter". They add noise and can fall out of date when a class's hierarchy changes, which misleads readers. The annotations should stand alone, in NotificationSearchAdapter and across the other listener, dialog and fragment classes, with no change in behaviour.

In NotificationSearchAdapter, newView and bindView carry an @Override comment naming app.appcontrol3.BaseListAdapter. onCheckedChanged names CompoundButton.OnCheckedChangeListener, and onClick names View.OnClickListener. The compiler already checks that each annotated method overrides something, so these comments repeat what the class declaration says. If a supertype is renamed or moved, the comment goes stale while the code keeps compiling. I'll drop the trailing comment and keep the bare annotation. I could rewrite the comments to match the current supertypes instead, but that keeps the same maintenance burden.

The same pattern appears in the click, check, insets and dialog listeners, in MaliciousTipsDialog's inner classes, and in MainListFragment. Those need the same edit, and the rest of the project probably needs a search for any remaining "@Override //" occurrences. Method bodies and signatures stay untouched, and every annotation stays in place so the compiler check still applies. Nothing changes at runtime, so no new test is needed. A clean build is enough to confirm every method still overrides a supertype member.